The map-walking screen class and the screen interface in the `com` package share the name `GameScreen`. Any file that uses both has to write one of them with its full package name. `Game` implements `com.GameScreen` while holding the map screen, and `RoleNames` spells out `unnamed.GameScreen` everywhere. Reading that code, it is easy to mistake which `GameScreen` a line refers to. The map screen class should get its own distinct name so the two types can't be confused. Map switching, saving, loading and script effects must behave exactly as before.

Right now the class that owns the walkable map is called `GameScreen`. It holds the shared static state that everything else reads and writes: `curMap`, `recordX`, `recordY`, `recordState`, `hasAlreadyTip`, `IsFlyTip`, `IsEnterFly`, `hero`, and the saved progress values. It also has the instance method `exitGame` that `SwitchPoint` calls after picking a destination. There is also an interface `com.GameScreen`, which `Game` and `RoleNames` implement. Inside `RoleNames` the bare name `GameScreen` means the interface, so every touch of the map class there has to be written as `unnamed.GameScreen`. `Game` implements `com.GameScreen` by its full name while declaring `GameScreen mapScene`, so in that file the same word means two different types. The clash is the whole problem. Nothing is functionally broken, but the code is harder to read than it should be.

My fix is to rename the map class to `MapScreen`. It describes what the class is: the screen you walk around the map in. I'm leaving the interface alone. It is the general contract that several screens implement, so `GameScreen` is a fair name for it. The other option the code already hints at is to keep fully qualifying one side everywhere, the way `RoleNames` does. That only moves the confusion around, and every new file would need the same care. Renaming the interface instead would touch every implementer, and the result would still be less descriptive than naming the concrete class after what it does.

In `SwitchPoint` this is purely mechanical. The `game` field, all three private constructors and `loadPoints` take the renamed type. Every static reference changes too: `curMap` in the config row lookup, the warning override in the collision logic, and `teleportPlayer`. The logic must not move. The config lookup still takes the first row where column 0 equals the current map and column 1 equals this point's scene. The override still fires only when `hasAlreadyTip` is set and `curMap` is from 20 to 26, and the hero stands in one of the x bands (240–253, 128–144, 384–399 exclusive) with height strictly between 80 and 192. It then clears `IsFlyTip`, sets the record to (112, 200) with state 1, sets map 31 and calls `exitGame`. `teleportPlayer` still stores `posX + 16`, `posY + 48`, `facing` and `sceneId`.

The same rename has to reach every other user. `ScriptRunner2` keeps a `world` field and reads `hero` for effect placement. `Game` has `mapScene`, `startNewGame`, `loadGame`, and the save writer, where the read and write order of the flags and coordinates must stay identical or old saves will misload. `RoleNames` has its `navigator` field, `setNavigator`, and the map-jump command handler. It can keep the full package name for now, which is harmless. I'll also rename the class declaration and its source file, and search the project for any remaining `GameScreen` references in the `unnamed` package. I need to check each one, since some may correctly mean the interface.

The risky spots are places where the bare name `GameScreen` now silently resolves to the interface. Those would fail to compile on static field access, which is good, because it makes the mistakes visible. A string-based lookup of the class name, if one exists, would not be caught that way, so I'll probably grep for the literal name in text too.

For verification, the project must compile cleanly with no remaining references to the old class name. Behaviour checks should cover a few things. A switch point should land the hero at the stored position plus (16, 48) with the given facing. The maps 20–26 override should still redirect to map 31 at (112, 200). A new game should still start on map 1 at (-10, 175). A save written before the rename should load with the same map, coordinates and flags.